When a listed key has no readable record, the report routines blank the record and keep the missing key. This can print empty detail lines or break groups at the wrong place. Missing keys should be skipped cleanly across all these report routines.

Today, when MATREAD returns 1 in lbl_1000000, the routine blanks _YR_REC, leaves _YKEY holding the unreadable key, and calls itself for the next key. If that nested call returns -1, the break drops control back into this level. The rest of the routine then runs with an empty record and the missing key: the "C" prefix is added and the group test compares it with the old key. That is probably where the empty lines and false group breaks come from.

I plan to put _YR_REC back from _YR_REC_OLD and _YKEY back from _YKEY_OLD, then return the nested result directly, whatever it is. The comments say both keys compared at the group test carry the "C" prefix. I need to check that _YKEY_OLD already carries it, since this level returns before the prefix step. I also need to check the first-key case, where _YKEY_OLD may still be empty. The same edit belongs in every sibling report routine. Tests should cover a run of missing keys inside a group and a missing key just before the asterisk end key. Neither case should produce a blank line or an extra break.